When a user's page fails to load, for example because that user has blocked me, tapping the more menu and then the WeChat share entry should do nothing harmful. There is nothing to share, so the screen should stay open instead of crashing or closing.

The user index screen shares a loaded user's page through the more menu's WeChat entry, and the existing test covers that path only after a successful load, where the toast says WeChat is not installed. When bob has banned me, the page never loads, so the profile data behind the share is probably missing. I need to check what the share handler does with that. It could dereference a null user or hit an error path that finishes the activity. The fix should make the share do nothing when there is nothing to share and leave the screen in place. That is better than surfacing an error or closing the page.

The test should pin exactly that. It stores a ban of me by bob, opens the page, clicks more, and clicks wechatshare in the latest popup. Then it idles the server rule and asserts that the activity is not finishing.